The theme detail's item-state callback still calls the activity's and header view's old method names. The activity now exposes checkCampaign, and the header view exposes updateButtons and bindDetail. Until the callback is updated, the theme detail screen does not build, and campaign buttons and detail do not refresh after item state loads.

Today, once the item state arrives, ItemStateCallback calls activity.onItemStateLoaded() when finishOnDone is set. It then always sets the content state, looks up the campaign for the theme's seq (which may be null), and, if headerView exists, calls bindCampaign and bindRecommend. The activity and header view are being renamed alongside, and their other callers (PackageInstallReceiver, CpiInstallCallback, CampaignSuccessRunnable) move to updateButtons and bindDetail. So this callback has to follow, or it won't compile.

I'll keep the behaviour and ordering exactly as they are. The campaign check runs only under finishOnDone, content is shown either way, the campaign is re-fetched afterwards, and the header is still null-guarded with the same false argument. The comment that names the method gets updated too. A test should check that both paths reach the CONTENT state and that updateButtons is called before bindDetail with the freshly fetched campaign. Other callers of the old names probably need a look as well.